The store's pages call the network helpers as plain functions, for example responseOrNull(flow) and request(flow, scope). Today only the extension forms exist, so those call sites do not compile. Both spellings should work and behave identically, so the pages build without having to be rewritten.

Today the file offers responseOrNull and request only as extensions on Flow. responseOrNull maps each NetResponse to its data on Dispatchers.IO. request launches the flow in the given scope on Main, or does nothing and returns null when the scope is null. The store's page code probably calls them as top-level functions that take the flow as an argument, so it does not resolve. I could rewrite every call site, but a thin function-form wrapper that just delegates to the extension is smaller. It also keeps a single implementation, so the two forms cannot drift apart.

One pitfall is the JVM signature. A top-level fun taking a Flow as its first parameter compiles to the same static method as the extension with the same name. So I give each wrapper its own @JvmName: responseOrNullOf and requestIn. The null-scope case should pass through unchanged. A test should check that both forms emit the same values and that request with a null scope returns null.